When a recommendation item fails validation, its item id in the failure event is wrong. The escaping is stripped from the key name, not from the id value. Failure events should carry the readable, unescaped item id, so that failures can be traced back to the actual item.

In the placement validation loop, itemId is computed before any check so that every failure event carries it. Today the code calls unescape on the RECOMMENDATION_ITEM_ID constant and then looks up the map with the result. That is backwards. If unescape leaves the key unchanged, the value reaches replaceEmptyItem still escaped. If it alters the key, the lookup probably misses, and a present id is reported as "id is empty". The fix is to look up with the plain key and unescape the returned value. The hasItemId check further down already uses the raw lookup, and I leave it as is.

One edge case is a missing id. unescape then receives null, so I need to check that it handles null, or at least passes it through, so that replaceEmptyItem can still substitute "id is empty". A test should pin down two cases. An escaped id must appear unescaped in the failure event. A missing id must still produce the "id is empty" text.